The ad click counter always sends its request to one fixed address written into the code. It cannot be pointed at a test or staging server, and it does not follow the app's configured base address. The counter should use the app's configured base address by default, and it should be possible to override the address with the setting "kleinanzeigen.adCountUrl". The task also uses unclear HTTP client types and reports results through a cast to one specific observer. Both make it hard to reuse and test, so it should rely on the standard HTTP client and the generic result callback.

Today `fetchCount` starts its URL with a hard-coded count.php address, then appends the URL-encoded query built from the bundle. If encoding throws, the query stays empty and the URL ends at "?". The request goes out through types with unclear names (`r_2`, `t_2.a_2`, `d_2`, `v_2`), and the body is read with `response.g.C()`. In `onPostExecute` the stored `ResultCallback` is cast to `OfferClicksObserver` and `onNext` is called on it, so the generic field type counts for nothing.

I'll compute the address once, as a static field. It reads the system property "kleinanzeigen.adCountUrl" and falls back to `ConfigDefaults.baseUrl` plus "/services/count.php". The builder then appends that value and "?", and the query logic stays as it is. Because the value is a static final, the property is read only once, when the class loads. A later change to the property has no effect, which tests have to keep in mind. I'm choosing a property over a constructor argument because callers construct the task in places I'd rather not all touch. The default still comes from the shared config.

For the HTTP side I'll switch the client field and constructor to `OkHttpClient`. Requests will be built with `Request.Builder`, `url` and `build`, executed with `client.newCall(request).execute()`, and the body read with `response.body().string()`. The callback becomes a plain `listener.onResult(result)` with no cast. The constructor still takes an `OfferClicksObserver`, so that class probably needs to implement `ResultCallback<ClickCountResult>` with an `onResult` method, and I need to check this. The fragment that creates the task also has to hand over an `OkHttpClient`. The null-result and cancelled cases keep their current behaviour: the observer gets no call.

A test should pin down that the default URL is the base URL plus "/services/count.php?" and then the encoded query. It should check that setting the property before the class loads replaces the default, and that an encoding failure still yields a URL ending in "?". On the callback side, `onResult` should be called exactly once for a non-null result and never when the task is cancelled or the result is null.